The add-goods screen is hard to read because many local names say the wrong thing. The warehouse and attribute dialog callbacks call their id values "labelId". The reference-size callback names its minimum, maximum and size-name values key, num and num1. A local that holds a picked file path is called imageUrl. The image and video upload helpers have misspelled names, and the image helper's list parameter shadows a field of the same name. I want these names to say what the values are, so the screen is easier to maintain. Behaviour must not change.

Right now the activity works, but the names mislead whoever reads it. In the warehouse branch, the BottomCKDialog callback gets an int called labelId and stores it in storehouseId. The BottomSPSXDialog callback gets a comma-joined id string, also called labelId, and stores it in attributeValueIds. The BottomCKCCDialog callback is the worst case. Its first value goes to nums, its second to nums1, and its third goes on screen through tvReferSize. The comment next to it has to explain what key, num and num1 mean, and the names themselves don't say.

The upload path has the same issue. In the picker result loop, imageUrl holds a local file path that is passed to getFileOrFilesSize and then added to imgList1. It is never a URL. The helper updataImg is misspelled. Its parameter imgList has the same name as the field imgList, which collects the server results. That is why the success handler has to write AddGoodsActivity.this.imgList to reach the field. updataVidoo is misspelled as well. Other screens get the same treatment: list2, bean and tvLogisticsCompanyName become names that describe their contents.

I'll keep this to a rename. In the anonymous callbacks I'll rename the override parameters to id, ids, and minNums, maxNums, sizeName. Java doesn't require override parameter names to match the interface, so the dialog classes don't need touching for this to compile. I could reshape the reference-size callback into a small value object, or change the dialog interfaces themselves. That would spread into files whose callers I'd then have to audit, for a change that is only about readability. I'll rename imageUrl to path, updataImg to uploadImg with its parameter renamed to paths, and updataVidoo to uploadVideo. Renaming the parameter removes the shadowing. I'll keep the AddGoodsActivity.this.imgList qualification anyway, because it is still correct and makes it obvious which list is meant.

The behaviour has to stay exactly the same. The empty-selection branch of the attribute callback still clears attributeValueIds, and spsxList still keeps its last value. The size loop still compares against 10240 for unit argument 2. Oversized files are still skipped with the same toast, and an empty imgList1 still returns before any upload. uploadImg still sends paths.get(index), bumps index on success, stops when index equals paths.size(), and schedules the next call 300 ms later with the same arguments. Both the direct call and the recursive call inside the Runnable have to switch to the new name, or the build fails.

The private methods are renamed, so every call site must be updated. The picker result and the recursive call are both in this file. I still need to search for any other caller of updataVidoo, probably in the video-picker result, and for any remaining updataImg references in this class. ChooseColorActivity also calls an updataImg of its own. That one is a separate method, so I'll rename it there consistently rather than assume the two are linked.

Since nothing should behave differently, a test should pin down current behaviour. Choosing a reference size must set nums to the first callback value, nums1 to the second, and the label to the third. A warehouse choice must set storehouseId to the id passed in. An empty attribute selection must clear attributeValueIds and leave spsxList as it was. A batch of three picked images must upload one file per request, in order, and leave imgList holding the existing pictures followed by the three results. A file over the limit must be skipped while the rest still upload.